Directory stores lose the short description and tagline that the directory gives for them. Only the name, group, zone, unit, floor and building are kept, so nothing can show these lines under a store's name. Stores should carry both values whenever the directory provides them.

Today DirectoryStore takes a SearchHit, its names map, group, zone and unit. It copies floor and building from the hit. Subtitle and tagline from the directory JSON are never read, so the views have nothing to join under a store's name. I'll add two public final fields, subtitle and tagline. A new constructor takes them, and the existing five-argument constructor delegates to it with nulls. That keeps every current caller compiling unchanged.

The serializer already reads group, zone and unit with JsonUtils.getString on the same object. I'll read "subtitle" and "tagline" the same way and pass them through. Both can be null when the directory omits them, so the fields stay nullable with no default. Any view joining them has to skip whichever is missing. Whether equals, hashCode and toString should include the new fields still needs a look.

A test should decode a store with both keys, one key and neither, and check that each field comes through or stays null.